When someone picks a Zigbee or 433 sub-device from the category list, pairing starts straight away without asking which gateway the device should join. A sub-device can only join through a gateway of the home. The person should therefore choose a gateway from that home first, and pairing should then go on through the chosen gateway.

Right now the launch method in ActivatorUiBodyService hands every selected category to ModuleBridge.launch(context, target), whatever its link mode. For a sub-device that skips the gateway step completely. ScanGatewayActivity already lists the home's gateways. It currently stores the chosen devId in ActivatorContext.currentGatewayId and opens DeviceResetActivity for ZIGSUB. I can reuse that screen instead of building another picker. In launch I look at the first entry of target.linkModeTypes. If it is ZIGSUB or SUB433, I put the target into ActivatorContext.targetActivatorCategory and start ScanGatewayActivity. That screen is started via the Activity, so I only take this route when the context is an Activity. Otherwise I fall back to the existing ModuleBridge call. linkModeTypes may be null, which I handle with a safe call.

ScanGatewayActivity also has to change. When a target category is waiting, tapping a gateway calls ModuleBridge.launch with the target and the gateway's devId, so that needs a three-argument overload whose existence and behaviour I still need to check. When no target is set, the old reset path stays. The test should open add, choose Sensors, then Zigbee Door Sensor, and check that tvGatewayTip says "No gateway in this home is online" when the home has no gateway online.